The modelo field of ModeloEmail is marked transient and typed as StringBuffer, so the e-mail template text is never saved to or loaded from the modelo_email table. It should be persisted like the entity's other columns, so stored templates survive a reload.

Right now ModeloEmail holds its template in a StringBuffer annotated @Transient. JPA skips that field, so whatever template a caller sets is lost on save and comes back null on load. The mutable StringBuffer type is also an awkward fit for a column. A JPA converter could keep the StringBuffer type, but the simpler fix is to map the field as a plain String on a "modelo" column and change the getter and setter to match. That also follows the same move happening across other entities, where RichTextString and Class fields become String or Integer columns. Once nothing uses it, the Transient import can go.

The table probably needs a modelo column, and I still need to check that the schema or migrations have one. Callers that call append on getModelo() or pass a StringBuffer to setModelo will break and must switch to String. A test should save a ModeloEmail with template text, reload it and check the text matches, including a null value.